The thumbnail setup in RemoteImageAdapter, like in the other image adapters, calls Glide through cryptic one- and two-letter method names such as l0 and x. Readers cannot tell what each call does. The calls should use Glide's readable API names, and thumbnail loading should behave exactly as before.

Today the constructor builds a RequestOptions and calls l0(true) on it, then n(), o(), c0(ResourceIds.M5) and override(200, 200). The comment says thumbnails are decoded at 200x200. In onBindViewHolder, Glide.with(context).x(requestOptions) applies those options before loading thumbUrl and calling z(0.1f). The short names hide intent. The same pattern appears in PhotoAdapter, FontAdapter, TemplateAdapter and the other adapters, which are getting the same treatment. In those, l0(true) becomes skipMemoryCache(true), and in most of them x(...) becomes setDefaultRequestOptions(...). I rename those two calls here the same way, so every adapter reads alike.

I only rename calls whose meaning I can state with confidence. The meaning of n(), o() and z(0.1f) is unclear, so I leave them as they are. For c0 I follow the pattern used across these files, where c0 stays almost everywhere. Behaviour has to stay identical. A check should confirm that thumbnails still load at 200x200 with the M5 placeholder, and that they still skip the memory cache.